The load-more row at the bottom of endless lists gets stuck showing whatever it showed when it was first created. When the row is reused, it keeps the old spinner or retry state, and a retry may ask for an outdated page. It should always reflect the adapter's current loading state and retry the current page.

Today LoadMoreViewHolder takes loading, skip and limit once in its constructor and keeps them in final fields. RecyclerView reuses holders, so a load-more row rebound after a page loads or fails still carries the values from when it was inflated. It shows the wrong spinner or retry view, and retry passes a stale skip and limit to the listener. The values are probably read later when the row is bound or retry is clicked, but I still need to check that.

I'll make the fields mutable and add a setter that the adapters call in onBindViewHolder before bind. That way bind always sees isLoading, loadMoreSkip and loadMoreLimit as they are now. Recreating the holder instead would defeat recycling. Both BaseEndlessRecyclerAdapter and BaseEndlessDiffUtilAdapter need the instanceof check, and in the DiffUtil adapter the bound item can be null. A test should rebind one holder after the state flips from loading to failed and confirm that retry requests the new skip and limit.